Intent extra keys are written as raw string literals scattered across many activities, such as "topic_main_name", "topic_selected" and "is_edit_topic" in the topic selection screens. The sending and receiving sides are separate literals that must match exactly. A typo on either side silently drops data, because the reader just sees a missing extra. The keys should be defined once and shared by every activity that puts or reads them, so the two ends cannot drift apart.

SelectTopicActivity passes three extras by literal key. It reads "is_edit_topic" in onCreate. In onClickEdit it writes "topic_main_name" and "topic_selected" before launching SubTopicActivity, and it reads the same two keys back in the editSubTopicCallback result handler. SubTopicActivity uses those two keys too, and BeamControlsActivity sends "is_edit_topic". Nothing ties each write to its read except that the strings happen to be spelled the same. A mismatch would fail loudly for only one of these keys. The main-name cast would throw on null, and the selection would quietly fall back to an empty array, which updateItem treats as deselecting the topic. I'll point every put and get at shared constants in a Constants object under fm.app.moonbeam.utils. I'm using one shared object rather than a companion object on each activity because the same pattern shows up across many unrelated screens: CLIP, EPISODE, fragment_name, the player flags and the beam-controls result flags.

The constant values must stay identical to the current literals, so behaviour is unchanged. That includes any intent that might be built outside these files. The callers I'm updating are SubTopicActivity, BeamControlsActivity, LoadingActivity, SplashActivity and BaseActivity, and each needs the Constants import. The "navigate_to_library" literal is still there in the splash and loading screens and probably deserves the same treatment later. The null selection passed when a topic is unselected behaves the same as before. A test should round-trip an edit. Launch SubTopicActivity with a main name and a selection, return a result, and check that SelectTopicActivity receives the same name and array.